The light-grid model class uses cryptic abbreviated names for its fields and accessors, such as iswz, wz, ic, isIswz, getWz, getIc, and a lower-case getlist. Anyone reading the adapter or the home fragment has to guess what these mean. The task is to give the model, and the code that reads it, descriptive names that say plainly whether a cell shows text or an icon, what the text is, and which icon resource it uses. Behaviour must not change.

SgdModel holds three pieces of state besides type. One is a boolean saying whether the cell shows text. One is the string itself; its values are vertical labels like "手\n电\n筒". The last is an int drawable resource that SgdAdapter passes to setImageResource. The names iswz, wz and ic are unclear, and the generated accessors make it worse: isIswz, getWz, getIc. The static factory getlist also breaks the usual camel-case convention. I rename the fields to textCell, text and icon. The constructors, getters and setters follow, and getlist becomes getList. Both constructors keep their parameter order, so callers like HomeFrament's padding loop, new SgdModel(true, "", 1), compile unchanged.

SgdAdapter.onBindViewHolder moves to isTextCell, getText and getIcon. I also rename its ViewHolder fields tvWz and ivIc to textView and iconView, so the binding code reads consistently. I deliberately leave the layout ids R.id.tv_wz and R.id.iv_ic alone, since renaming them would mean touching the XML too; that can be done separately. HomeFrament calls getList. Any other references to the old accessors across the project still need a search, because anything missed won't compile. There is no runtime behaviour to test. A quick check that text cells show the TextView and hide the icon, and that icon cells do the reverse, confirms nothing broke.